The two radio buttons on the TNS card of the Oracle connection panel show hardcoded English text: "Network alias" and "Connect identifier". Users running the tool in another language still see English there. The labels should come from the connection dialog's translated resources, like the rest of the dialog's text.

In TNSPanel, btnTns and btnSqlNet are built from English string literals, so the text can never be translated. The other cards of the Oracle connection panel (Basic, Advanced, LDAP) and ConnectionDialog itself have the same problem and are being moved to ConnectionDialogArb.getString. The TNS card should follow the same approach so the whole dialog stays consistent. I use the keys CONNECTION_DIALOG_DETAILS_TNSNAME and CONNECTION_DIALOG_DETAILS_SQLNETNAME, which match the CONNECTION_DIALOG_DETAILS_* names used on the Basic and Advanced cards. That means importing ConnectionDialogArb here. btnTns still starts selected through the second constructor argument, true.

Both keys have to exist in the ConnectionDialogArb bundle. I still need to check that. If a key is missing, the button label could come out blank, or the lookup could fail while the panel is being built. A test should create a TNSPanel with the default locale and check that each button's text matches what ConnectionDialogArb returns for its key and is not empty.